Fragments that extend DaggerFragment, such as RepayFragment, get their own fields injected, but the inherited Android injector is never set. Child fragments or other components that ask these fragments for an injector then fail. Every injection pass should populate that inherited injector too.

RepayFragment_MembersInjector already holds a dispatchingAndroidInjector provider and imports DispatchingAndroidInjector. Yet injectMembers only calls injectAnalyticsManager and injectViewModel. The DaggerFragment superclass keeps its own androidInjector field, and nothing sets it, so androidInjector() on the fragment probably returns null. Anything injected through the fragment would then break. The same gap shows up across many fragment injectors: CreditDetails, ResultPayment, Operation, Withdraw, Termination, the Ssis fragments, BaseAuth and others. I'll fix them all the same way.

I won't write a separate field setter. I'll delegate to DaggerFragment_MembersInjector.injectAndroidInjector, passing the provider each class already has. This keeps the superclass's injection rules in one place. The call goes first because supertype members should be injected before subtype members, and the existing calls keep their order. The only edge case is that the provider name differs between classes, so each call must use that class's own field. A test should inject a RepayFragment and check that androidInjector() returns the dispatching injector from the graph.